RunApplicationTest overwrites the project's WebContent/index.jsp with a hand-written page before running the app. Because of that, it never checks that the start page Obnonor generates for a new application is really served when the user runs it on the server. The test should check the generated page instead.

Right now applicationAndItsServer creates the "RunApp" application, then uses Wtp.write to replace WebContent/index.jsp with a fixed HTML string and calls refreshLocal. The run test then asserts that the served URL returns exactly that string. So it only proves that Tomcat serves a file the test wrote itself. It says nothing about the page that application creation puts in place, and that page is what a user actually gets. I want to drop the overwrite and the refresh so the project keeps whatever index.jsp creation produced.

The body of a generated JSP is not something I should pin byte for byte. A version bump or a whitespace change would break the test. So I'll assert that the response contains the "<title>Obnonor Application</title>" marker, wrapping Wtp.get in String.valueOf so a null response fails on the message instead of throwing. I'll keep the URL prefix check on host, port and /RunApp/index.jsp as it is. That way the test pins that the run lands on the generated start page and that the page renders.